Country flags loaded into image views rely on the view's single general-purpose tag to track the latest request. Anything else that uses that tag, such as data binding or list adapters, can clash with it. Flags should still appear, and stale ones should still be dropped.

Right now `FlagLoader.load` shows the placeholder and stores the `uri` in `view.tag`. It then fetches and parses the SVG on the executor. Back on the UI thread, it only sets the `PictureDrawable` if `view.tag` still equals that `uri` and the activity is neither finishing nor destroyed. The plain tag is a shared slot. Data binding probably uses it on bound views, and adapters often put holders there. Another writer can overwrite our `uri`, so a finished load gets thrown away and the row stays on the placeholder. Our write can also clobber someone else's value.

I'll move the marker to a keyed tag, `setTag(R.id.flag_request, …)` and `getTag` with the same key. That way the recycled-row guard keeps working without touching the shared slot. It means the id resource has to be declared, and I still need to check where it should live. The equality check against `uri` stays as it is. A test should serve a small SVG from a local server and expect a loaded view to end up with a `PictureDrawable`. A code with no flag should keep its placeholder drawable.